The MapAnnotations composable no longer builds against the current map library and logging helpers. AnnotationOverlay no longer offers the setter-style calls it uses for the click listener, state, render layer and map layer, and the old debug logging call is gone. Nothing that draws annotations through it can compile: route closures, winter warnings and route line marks. Bring the composable back in line with the current APIs so it builds again. Annotations should still be created once per key and appear, move, change state and respond to clicks exactly as they do now.

MapAnnotations remembers one AnnotationOverlay per item key, built from the texture source generator. It sets the overlay state right away so the overlay does not start stale. Separate LaunchedEffects then apply the click listener, position, render layer, map layer and state, and a DisposableEffect adds the overlay to the map context and removes it on dispose. Today the click listener, state, render layer and map layer go through setClickListener, setState, setRenderLayer and setMapLayer. The overlay is built with a named textureSource argument, and messages go through logd. The overlay now probably exposes these as Kotlin properties, and those calls no longer resolve, so the file fails to compile.

I want to change the call sites only and keep the structure as it is. Each setter becomes a property assignment: state, renderLayer, mapLayer and clickListener. The constructor takes the texture source by position, which avoids depending on what its parameter is now called. For logging I plan to use the log extension from the mapy kexts package with a "MapAnnotations" tag and a lambda message, so the string is built only when it is logged. I see no reason to redesign the effects. They already key on the right values, and changing them risks changing when overlays are rebuilt.

Assigning a bare Kotlin lambda to a property of an interface type does not convert the way a setter argument did. I have to wrap it explicitly with MapOverlayClickListener, which I probably need to confirm is a fun interface; its long-click sibling has just become one. The handler must still read clickListenerState.value at click time, so a recomposition that swaps the caller's listener takes effect without rebuilding the overlay. When the listener state is null, the property is set to null so a stale handler does not linger. The up-front state assignment inside remember stays, so a new overlay carries the current state before its effects run. The KDoc reference to setClickListener also has to point at the clickListener property, or the link breaks.

Other call sites need to match. The route closures, winter warnings and line marks callers should use the current parameter names: annotations, itemKeyGenerator, textureSourceGenerator, positionResolver, overlayStateResolver and clickListener. AnnotationPosition should take arrowAngle instead of rotation. Anything else still calling the old overlay setters needs a look as well.

A test should pin down a few things. An overlay is created once per key and reused when only the position or item changes. A click calls the most recent listener with the right item, and clearing the listener leaves the overlay's clickListener null. State, render layer and map layer reach the overlay when they change. Disposing, or changing the key, removes the old overlay before the new one is added.